The codebase is full of casts that do nothing: arguments already typed as Context get cast to Context, and values already typed as SoftItem or List get cast to those types again. These casts add noise and IDE warnings. Drop them without changing behaviour.

In MainActivity's auto-update path, the code looks up a cached DownloadTask2 by version. If there is none, it calls DownloadManager.getInstance((Context)context).startDownload. If the task's status is "4" or "1", it calls restartDownload. Since context is probably already declared as a Context there, the cast is redundant and the compiler or IDE flags it. UserTaskAdapter has the same pattern with MarketApi.getInstance((Context) context). SoftAdapter casts the SoftCache lookup to SoftItem, and AdSoftListActivity casts getPageTempletData(...).get(listType) to a raw List. Those lookups probably already return the right types, so those casts go too.

I am only deleting the casts and leaving the logic alone. The status checks, the arguments to startDownload and restartDownload, and the logging all stay as they are. Before deleting each cast I still need to confirm the variable's declared type, because removing one could break compilation or change which overload gets picked. That applies especially to the raw List assignment. The real test is a clean build with no new warnings, plus unchanged download and restart behaviour.